Several comments in the config defaults class no longer match the code they sit beside, and they mislead anyone editing the config setup. The class description says it holds only the routine that fills the config files with defaults, but the class also loads them. The note on the SuperHubCommandOverride comment block points at "keys 30 to 36", a numbering nobody can find. The note on PlayerNicknameChar claims the value is stored as a char rather than a String. Please make these comments say what the code actually does. Behaviour should stay exactly the same.

The class comment on SuperConfigHandler says it holds only the routine that fills the config files with defaults. The class also carries reloadconfigs, which loads those files, so the comment undersells what lives here. Someone looking for where configs are loaded could skip this class. I want the comment to name both routines, populateconfigs and reloadconfigs, so a reader knows each one is here.

The block before Modules.ControlWeather/Time warns that the notes passed with these keys read as one paragraph about the SuperHubCommandOverride entries. The warning itself is useful, because reordering or removing those keys breaks up that text. The trouble is that it names the range as "keys 30 to 36", and nothing in the file is numbered that way. Counting set calls by hand is fragile and goes stale the moment a key is added above. Anchoring the range to key names, from ControlWeather/Time through /day, survives edits elsewhere in the method. I am keeping the part about not reordering or removing them.

The PlayerNicknameChar note is wrong rather than vague. The default '*' is passed to set as a char, but the file ends up holding a one-character string. Anyone reading the value back should treat it as a string, so the comment should say that. I am leaving the MaxNicknameLength note and its limit of 32 alone.

None of this touches runtime behaviour. Every key, default value and inline comment string stays the same, so populated files should come out byte-for-byte identical. If I add a check, it should confirm that PlayerNicknameChar reads back as the string "*", which is the claim the corrected comment now makes. The other edits in this cleanup are renames and import tidying elsewhere, and they do not depend on these comments.